The recommend screen, and the other fragments around it, scatter bare literals through the code: tab names typed as strings, login results compared against raw numbers, and intent extra keys spelled inline. A typo in any of these fails silently. The tab does not switch, no toast appears, or the detail page gets no product index. Callback parameters are named arg0 and arg1, and simple labels are built with needless StringBuilder chains, which makes the handlers hard to read. I want these values referenced by shared names and the handlers made readable, with no change to what users see.

Today RecommendFragment hard-codes several values that other classes must agree on. It switches tabs with setSelectTab("financing") and setSelectTab("my"). In both onLoginFinish callbacks it compares resultCode against the literals 1 and -1. turnToDetailPage puts the position under the key "productindex". Each of these only works because some other class happens to use the same spelling or number. MainActivity matches the tab strings, UserSessionManager produces the result codes, and FinanciDetailActivity reads the extra. Nothing links them at compile time, so a renamed tab or a misspelled key breaks quietly.

The fix is to use named constants owned by the side that defines the meaning. Tab identifiers belong on MainActivity, as TAB_FINANACING and TAB_MY; MyInfoFragment also needs TAB_RECOMMENT. Login outcomes belong on UserSessionManager as LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAILED, with LOGIN_RESULT_CACNLED for the cancel path MyInfoFragment handles. Extra keys go in a shared FinanciConstant.Financi holder, which means a new import here. I could define private constants in each fragment, but that only moves the duplication around. It is the owning class that has to be the single source. The odd spellings TAB_FINANACING and LOGIN_RESULT_CACNLED are unclear, but I reference them exactly as declared. Because the login values are used as case labels, they must be compile-time constant ints and must presumably keep the values 1 and -1, or the switch will behave differently. The comment saying only 1 and -1 toast should still hold.

While I'm in the callbacks, I'll rename the anonymous RequestCallback parameters from arg0/arg1 to e and reqId, and the ViewPager listener's parameters to state, position, positionOffset and positionOffsetPixels. This is purely cosmetic and touches no logic. In fillRateData, the StringBuilder append chain for the yield becomes data.getYield() + "%". Concatenation renders a null yield as "null", just as append does, so the text is unchanged in every case.

The same cleanup applies in the sibling fragments. MyInfoFragment uses the shared key for its accountInfo extra and the named constants for its login switch and tab jump. TargetDetailFragment gets the parameter renames. TargetSettingFragment gets the login constants, simpler string building for the "location/count" and "0/count" labels, and loses its redundant casts on Json.parse. I still need to confirm that FinanciDetailActivity reads the product index with the constant whose value is "productindex", and that the account-info readers use the same key as MyInfoFragment. Since the position is a long, the reader must keep using the long getter. I also need to check that every other setSelectTab caller uses a tab constant whose value matches what MainActivity compares against.

Edge cases are few because behavior should not move. If the host activity is not MainActivity, the instanceof guards still ignore the tab request. Login result codes other than success and failed still fall through to the silent default branch. The ViewPager scroll handler keeps calling requestDisallowInterceptTouchEvent(true) as before.

A test should pin down that tapping the financing and "my" entry points selects the right tab in MainActivity. It should check that a simulated login success or failure shows the matching toast and that any other code shows nothing. Opening a product should deliver the same long index to the detail page. The rate label should still read the yield followed by "%", with the net value formatted through money_format.